On the balance details screen, pull-to-refresh empties the record list, but the list view isn't told about it, so stale rows can linger or the list can get out of step with its data. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page of records. Both should behave correctly.

The refresh handler clears mBalances before calling getUserinfo and queryGoodsInfo, but it never tells mBalanceAdapter. Until the response comes back, the adapter still reports the old count against an empty list. That can show stale rows, and if the adapter is RecyclerView-based it can throw an inconsistency error when the user scrolls or taps. Calling notifyDataSetChanged right after the clear keeps the view in line with the data. I'm not adding finer-grained notifications, because the whole list really is replaced.

In onError, setRefreshOrLoadmoreState(mUpOrDown, false) ends the spinner, and then super.onError runs. From that call, mUpOrDown false seems to mean load-more. I expect pageNumber is incremented before the load-more request, though I still need to confirm where. If so, a failure has to undo that increment, or the retry asks for the following page and one page is silently lost. I'll decrement only when !mUpOrDown, since a refresh presumably resets pageNumber to the first page anyway. A test should fail a load-more and check that the retry requests the same page. It should also refresh and check that the adapter count drops to zero right away.